In the reply-thread view of the comment list (mode 2), refreshing or sending a reply before the top comment has been set can crash or misbehave, because the missing comment gets used anyway. Refreshing should simply skip re-adding it. Replying should tell the user the operation is in progress and to wait.

In mode 2 the list shows replies to topComment. After clearAllComments, the refresh path always wraps topComment in a list and passes it to view.addCommentList. The reply path always hands it to replyToComment. Nothing checks that topComment has been loaded yet. It is probably filled in asynchronously, so an early refresh or send can push a null entry into the adapter, or reply to a null comment.

I plan to guard both spots. On refresh, I only re-add topComment when it is non-null, and the pagination reset afterwards still runs. On reply, I show view.showAlertMessage with "正在操作中，请稍后！" and return before calling replyToComment. Dropping the reply silently would leave the user confused. Tests should cover mode 2 with a null topComment on both paths: no null is added, replyToComment is not invoked, and the alert appears.